The framework-side callback that ends an application's access extends a skeleton base class and declares exceptions from the `org.telvivex` packages. The IDL-generated server skeleton, client stub and operations interfaces for `IpClientAccess` live under `org.csapi`, with repository IDs of the form `IDL:org/csapi/...`. As long as the callback stays on the `org.telvivex` types, it does not line up with the generated skeleton. The framework's `terminateAccess` call therefore cannot reliably reach the application. The callback should implement the `org.csapi` `IpClientAccess` contract so framework-initiated termination is delivered and its declared errors are reported correctly.

Today `IpClientAccessImplCallBack` extends `org.telvivex.fw.fw_access.trust_and_security._IpClientAccessImplBase`. Its `terminateAccess(terminationText, signingAlgorithm, digitalSignature)` declares `org.telvivex` versions of `TpCommonExceptions`, `P_INVALID_SIGNING_ALGORITHM` and `P_INVALID_SIGNATURE`. It catches the internal `com.ibm.wast.parlay.api` exceptions from the application object stored under "noID", traces them, and rethrows the `org.telvivex` wire exceptions. The generated CORBA classes live in `org.csapi.fw.fw_access.trust_and_security`. The `org.csapi` `_IpClientAccessImplBase._invoke` catches only `org.csapi.TpCommonExceptions` and the `org.csapi.fw` signing and signature exceptions, and writes them with the matching Helpers. Any exception from another package would not be marshalled as a declared user exception, so the callback has to use the same package.

The fix is a straight retargeting. I change the superclass to `org.csapi.fw.fw_access.trust_and_security._IpClientAccessImplBase`. I change the throws clause and the three `throw new` statements to the `org.csapi` types. The signature then matches `IpClientAccessOperations.terminateAccess` exactly. I considered keeping `org.telvivex` and adapting at the skeleton, but that would duplicate the generated code for no gain. The internal `com.ibm.wast.parlay.api` exception catches and the tracing stay as they are; only the outward-facing types move.

Other references to `org.telvivex` elsewhere in the project, such as sibling callbacks or IpAccess users, probably need the same treatment. I still need to check for them. A test should pin two things. A local call of `terminateAccess` on the callback must forward to the stored application object. Each internal exception must come back as the corresponding `org.csapi` exception, and through the skeleton `_invoke` it must produce an exception reply carrying the right Helper id, so a stub client gets the declared exception rather than `UNKNOWN`. The `catch (Throwable e)` branch is left unchanged.